Kotlin callers of DesignState still fetch the shared design configuration through the Java-style DesignState.getInstance() call. That pattern is scattered across the offers library: view models, layout utilities, carousel and inline offer views, compare-card screens, and the fragment helpers that choose carousel card layouts by offer vertical. The goal is for every Kotlin call site to read the singleton idiomatically as a property, DesignState.instance, with no change in behaviour. That keeps the codebase consistent and lets the call sites compile against DesignState's property-style accessor.

In FragmentUtils, the function that builds a carousel view switches on userContent.vertical. For CREDIT_CARD it calls getCarouselCCView and renders the content as a BUPOffer. For the loan, savings, investment, checking and mortgage verticals it calls getCarouselNonCCView. PREMIUM uses getInsightView only when PremiumUtils.isPremiumEnabled is true and returns null otherwise, and HOUSE_AD also uses getInsightView. Every branch that builds a view reaches the singleton through DesignState.getInstance(). DesignState is probably now exposed as a Kotlin property, so I want each call site to read DesignState.instance instead.

I am not adding a deprecated getInstance() shim for Java callers, because these call sites are Kotlin and a property is the natural form there. Any remaining Java users would need @JvmStatic or a getInstance-named getter, and I still need to check whether any exist. The edit is purely mechanical. The branch logic, the premium gate, the casts and the render arguments all stay as they are. The same swap applies across the other files: VerticalsViewModel, CompareCardsLayoutUtils, CompareCardUtils, CarouselCreditCard, LoanLayoutUtil, OfferViewHolder, CarouselAdapter, InlineOffer, LandingScreenUserInfoBody, InLineOfferViewModel, CarouselOfferViewModel, BaseCompareCardsFragment, OffersPresentation (including a comment that names the accessor), and the top-level map of mint marketplace configs.

There is one edge case to watch. The mint map is a top-level val that is evaluated eagerly, so DesignState.instance must still be safe to read at that point, just as getInstance() was. OffersPresentation calls initDesignState before the accessor is used. Tests should confirm that the carousel views resolve per vertical as before, that PREMIUM returns null when premium is disabled, and that the configs returned by the view models match DesignState's values.